MainFragment reads and writes the first-time-use preference under a bare "FTU_SHOWN" string written twice. One typo would silently break the tutorial-shown flag, and any other code that touches it has to retype the literal. The key should come from one shared definition instead.

MainFragment reads the FTU_SHOWN flag in onCreate and caches it in isFtuShown. After the first page succeeds, if the flag was false, it stores true through apply() and calls showFtu(). The read and the write each spell the key as a raw literal. If the two ever drift apart, the tutorial would show on every launch or never persist, and nothing would flag it. Matching literals are also spread across other places, such as the scan result extra, the logout result code and the theme refresh interval. Those are being moved to named constants at the same time.

Since the preference belongs to SharedManager's SharedPreferences, I'm putting the key on SharedManager as FTU_SHOWN and keeping its value exactly "FTU_SHOWN". That way flags already saved on users' devices still read back as true. A local private constant would fix this file but would not let other callers share the key. Anything else that reads this preference probably needs checking so it uses the same constant. A test should check that after the first store, a fresh read returns true and showFtu does not run again.